MenuItemInvoker checks its captured menu action for null through an unclear helper, `j_2.e`, imported from `gw`. Readers cannot tell what that call does. The code should use the standard, readable Kotlin null-check with the same behaviour, consistent with the other classes being cleaned up alongside it.

Today `onMenuItemClick` copies the stored `item` into a local `CollapsingToolbarFragment.MenuAction` and passes it to `j_2.e` with the label "$item". It then invokes the action and returns true, which consumes the click. The same `j_2.e(value, "name")` pattern appears in the event handlers, ScopeViewModel and LiveDataObserver, and there it becomes `Intrinsics.checkNotNullParameter`. That tells me `j_2.e` is the parameter null-check, so I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I keep the check instead of dropping it. Once `gw.j_2` is gone here it is probably unused, so the old import goes too.

Nothing else in the method changes: the "$item" label stays, `getAction().invoke()` still runs, and the method still returns true. A test should confirm that clicking invokes the action exactly once and returns true. It should also confirm that a null `item` still fails the check before any action runs.